The aurora screen's map goes untested. No test proves that the sighting markers appear where the sightings are, that tapping a marker or its info window opens that sighting's card, or that an admin who taps the map is asked to confirm and then gets a sighting reported at the tapped spot. The aurora test class should cover this path through the real map callbacks, the same way the other feature tests are starting to. A regression in marker wiring or the tap-to-report flow would otherwise slip through.

The aurora tests currently run under the plain RobolectricTestRunner with no map shadow. They exercise the view model directly. One test already checks that a reported sighting ends up in viewModel.sightings with the user's LatLng and is POSTed to /api/aurora/sightings. Nothing drives the Google map itself, so the marker click, info-window click and map-click listeners are never invoked. The other feature tests (hotels, geofencing, weather, travel planner) are moving to a shared ShadowMaps shadow plus a shownMap helper on the compose rule. I'll follow that here rather than keep calling view model methods to simulate taps. The travel planner test shows the older style of faking a long press by poking the model, and that is exactly what I want to stop doing.

So I add @Config(shadows = [ShadowMaps::class]) at class level, which the existing tests should tolerate. Then I write a new test. It makes the user an admin through dataManager.makeAdmin() and opens the screen. It waits for the map whose marker is titled "Aurora sighting". Marker creation is asynchronous, so the position check waits via awaitMain until exactly two markers exist. Both should sit at LatLng(64.1, -21.9), which is probably what the fixture backend returns.

Then it clicks a marker and expects the card ("Score: 0"). It closes the card and waits until that text is really gone, so the next assertion can't pass on a stale card. It does the same through clickInfoWindow, since both listeners should open the card. Finally, a tap at LatLng(65.0, -17.0) must raise the "Are you sure?" dialog. Confirming with "Yes, I see them" must leave the user's sighting in the view model at exactly that position. This pins down that the tap coordinate, not the device location, is what gets reported.